Shop lookups only match on x, y and z. A chest shop at the same block coordinates in another world, such as world and world_end, is treated as the same shop. Opening a chest can show the wrong owner or price, and a second shop placed at the same spot in another world gets confused with the first. Each world's shop should be found and priced on its own.

Right now API.getKey(x, y, z) walks every key in the data file and returns the first one whose stored location matches the three block coordinates. The world is never checked. Any shop at matching coordinates in any world wins. In this listener that key then decides ready state, owner UUID, price, and which sign opens when the owner sneaks. So a player in world_end could open a shop that lives in the overworld. The fix is to give getKey a World and compare world.getName() against the stored ".location.world" entry as well as the coordinates. Every caller here passes p.getWorld(). The clicked block should be in the player's world, so that is probably fine, though block.getWorld() would be the more direct choice.

Every other caller has to follow: the Floodgate open listener, ShopPlace after addShop, and the existing tests, which now pass Host.world or the player's world. Any remaining callers still need a grep. A test should put chests at identical coordinates in world and world_end, set a price on one, and check that each key stays separate with its own price.